When loading the next page of order history fails, a retry skips that page. The app asks for the page after it, so those orders never appear in the list. A failed page should be asked for again on retry, so no orders go missing.

In addMore, offset is incremented before getOrderHistoryData(true, false) is called. The comment there says a failed page is not rolled back. In the failure branch, the footer is hidden, the connection-error toast is shown and shouldAddMore is set back to true so the next scroll retries. The offset stays where it is, though, so the retry asks for offset+1 and the failed page is lost for good. The simplest fix is to decrement offset in that same failure branch, next to where the guard is reopened. Moving the increment into the success path would also work, but the request probably reads offset while it is being built, so the order in addMore needs to stay as it is.

The addMore comment has to be updated to say that failures roll back. I should check that this failure branch runs only for load-more requests and not for a first-page refresh, which would push offset below its starting value. That branch is probably guarded by the load-more flag, but it still needs a look. A test should fail a page-two request, trigger another scroll and assert that page two is requested again.